Buying postage works differently for each shipping service. Each module carries its own result class, so code that buys postage has to know which service it is talking to. I want to buy postage through any shipping module the same way and read the outcome the same way. A module that sells no postage should say so plainly.

Right now the Stamps webservice has its own PurchaseResult holding isSuccessful, status, rejectionReason and availablePostage. Endicia has a separate PurchaseResult with a final isSuccessful and postageBalance, and a purchasePostage method that belongs to it alone. Because the two types are unrelated, a caller cannot buy postage through the ShippingModule base. I'm putting a small PurchaseResult carrying only isSuccessful into ShippingModule, plus a default purchasePostage that throws UnsupportedOperationException naming the shipper. I'm not adding an interface that both services would share, because the base class already holds the other shared postage methods, which are overridden next to it. Stamps' result extends the base one and keeps its status, reason and postage fields, so the code that reads those fields probably needs no change.

Endicia drops its own result class and returns the base one. That means postageBalance leaves the result. It stays stored on the account, though only when it is set. Any caller that read result.postageBalance still needs a look. A refused Endicia purchase throws rather than returning false, and the javadoc should say so. Tests should check that a module without postage throws with its name in the message, and that the Stamps result still carries its service fields when seen as the base type.